The mine-tab tests fake an earlier run of an account by repeating the whole SMS sign-in sequence that the account test host already performs: request a code, log in with it, store the token and user id, then switch role. The two copies can drift apart. The tests should share one sign-in sequence, while the full app-style login keeps behaving as it does now.

Today AccountHost.login sends the code request, logs in with the server's last SMS code, stores token and user id, and transfers the role only when one is given. It then saves the user info, marks the user logged in, reloads app configs and the Qiniu token, and settles the looper. MineSteps.earlierRun repeats the first half inline, which is why it needs its own GatewayServer import, but it always transfers the role. I want to split login so the request half stands alone. It will take the server as a parameter, keep the token, and return the ZuNiuApiService so login can fetch userInfo through the same instance. earlierRun then calls it and deliberately skips the UserManager steps, because a user from an earlier run should not look signed in.

One difference needs care. Because the shared half keeps the "role given" check, an empty role passed to earlierRun would now skip transferRole, where before the call was always made. Its callers probably always pass a real role, but that still needs a look. Tests should confirm that earlierRun leaves an account holding the given role with no agreements signed, and that login still stores the user and reloads configs as before.